When a push notification arrives, the in-app dialog currently appears only while the app is in the background, and nothing appears while the user is actively using it. This is backwards. The dialog should appear on screen while the app is in the foreground. In the background, the notification should simply stay in the tray.

In the notification-received branch of PushReceiver's handling, the code calls allShowDialog only when Util.isBackground(context) returns true. That means the dialog is attempted exactly when there is no visible screen to host it. While the user is actively in the app, nothing happens beyond the system tray entry. The comment even documents this inverted behaviour, so the condition simply has the wrong polarity. The fix is to negate the check, so the dialog is raised only when the app is not in the background. I'm keeping Util.isBackground itself as it is rather than changing its meaning, because other callers probably rely on it.

The opened-notification branch stays as it is. I'll also rewrite the comment so it states the foreground rule. Other changed files may touch how allShowDialog finds the visible screen, and that still needs a look. A test should confirm two things: a received notification shows the dialog when the app is foregrounded, and it produces no dialog when the app is backgrounded.